The view setup in RefundDetailActivity casts the results of findViewById to View for viewLine1 and viewLine. findViewById already returns a View, so these casts do nothing and only add clutter and lint warnings. They should go, with behavior left exactly as it is.

In RefundDetailActivity's view initialization, every field is assigned from findViewById with an explicit cast. For the TextView, HorizontalListView and RelativeLayout fields the cast does real work, because it narrows the return type. For viewLine1 and viewLine the cast is to View, which is the type findViewById already returns in the plain form used here. The cast is therefore redundant, and the IDE and lint probably flag it. I drop the two View casts and leave the narrowing casts alone. Those are still needed unless the project moves to a generic findViewById, and that is a broader change than this cleanup.

The resulting bytecode should be the same, so nothing changes at runtime. I should still check that viewLine1 and viewLine are declared as View and not as a subtype. If either is a subtype, removing the cast would break compilation. There is no behavior to test, so a successful build with the warnings gone is enough.